When one integrated app is submitted with the same parameter name and the same value more than once, the duplicates merge and only one of them gets validated. Every submitted parameter entry should be validated by its own call, even when the name, value and app match another entry.

In CreateProjectIntegratedAppAction, each parameter becomes a fresh one-entry paramValueMap of snippetName to value, and that map is stored as a key in hasParamMap with intAppId as the value. hasParamMap is a HashMap, and map keys compare by equals and hashCode, which for maps means their contents. So two distinct paramValueMap instances holding the same name and value land on one entry. The later put keeps the earlier key and only replaces its value, and one fewer validation call happens. The existing comment even calls this collapsing out.

I'll make hasParamMap an IdentityHashMap. Each paramValueMap is a new object, so each entry survives. I'm not restructuring into a list of pairs: the downstream code probably iterates hasParamMap's entries, and swapping the map type keeps that code untouched. That iteration still needs a look to confirm it never does a lookup by an equal but different map, because identity semantics would break such a lookup. IdentityHashMap iteration order is unspecified, and so is HashMap's, so order was never relied on. I'll update the comment to match. A test should submit duplicate name and value pairs for one app and assert that validation runs once per submitted entry.